In the voice call screen, tapping the hide, mute, hang-up or speaker button does nothing. A listener who has called in to a room cannot mute, switch to the speaker, hang up or leave the call screen. Each button should do its job when tapped: go back, toggle mute, end or leave the call, or toggle the speaker.

In `VoiceCallFragment.onClick`, the `when (v?.id)` matches on `R.id.w5`, `R.id.a82`, `R.id.vh` and `R.id.ajn`. Those names are unclear, and they are not the ids the same branches use to look up their views. The mute and speaker branches call `findViewById` with `AppR.id.mute` and `AppR.id.speaker`. So a clicked button's id probably never equals any branch constant, and every tap falls through silently. I will match each branch on the `AppR` id it belongs to: `hide`, `mute`, `handUp` and `speaker`.

I could instead give the layout views those odd ids, but the branch bodies already rely on `AppR` names, so matching on them keeps each branch consistent with its own lookups. The throttle guard before the `when` and the branch bodies stay as they are. For example, a missing `rtc_is_mute` extra still counts as unmuted, and the speaker's new state is still the inverse of its current selection.

A test in the room call-in flow should tap mute and check that the mute view becomes selected. It should also tap hang-up and check that the call ends. Clicks are throttled, so the test has to wait between taps.